Some settings screens contain preferences that only need to show a short explanatory message, with a title, text and an OK button. Today the preference fragment base class only knows how to display question preferences and dialog hosts, so these informational entries have no way to open their message. Settings screens should be able to show such explanations in the app's standard alert dialog, matching the look of the other dialogs.

Right now `onDisplayPreferenceDialog` in `BasePreferenceFragment` checks for `QuestionPreference` and opens an `AlertDialogFragment` for it. It hands `DialogHost` preferences to their own `showDialog`, and everything else probably goes to the superclass. An `InfoDialog` preference in `io.moreless.tide2.preference` carries `infoTitle` and `infoMessage` but is never handled. I'll add a branch for it that builds the same `AlertDialogFragment` through `FragmentFactoryHolder.INSTANCE.createFragment`. I'll fill its arguments with `dialogTitle`, `message` and `dialogActionConfirm` set to `R.string.action_ok`, then show it on the child fragment manager under the tag "info.dialog". Reusing the existing alert fragment keeps styling consistent and avoids making every info preference implement `DialogHost` with its own dialog code.

The new branch sits before the `DialogHost` check. A preference that is both an `InfoDialog` and a `DialogHost` therefore gets the generic alert, which I think is right, but it is worth checking whether any class implements both. I also use `requireContext()` here, unlike the `getContext()?.let` guard in the question branch. That is fine while the fragment is attached, which it should be whenever a preference is clicked. A test should check that clicking an info preference shows an `AlertDialogFragment` tagged "info.dialog" with the preference's title, message and an OK action.